The login screen's setup code, like the join screens, still casts every result of findViewById to the concrete view type: TextView, Toolbar, LinearLayout, EditText, CheckBox, Button, ScrollView. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost in the noise, and the lookups are harder to read than they need to be. The view lookups should be written without these casts. Behaviour has to stay exactly the same: the same views, listeners, IME options and preference handling, with no visible difference on the login screen.

In onCreate the login activity looks up its views one at a time and casts each result by hand. These include the toolbar title and Toolbar, background_linear, the id and password EditTexts, the auto-login and save-id CheckBoxes, the login Button, the three TextView links, and later mainScrollView and login_text. The casts date from when findViewById returned a plain View. With the current generic signature, the compiler infers the type from the assignment target, so each cast is noise, and the tooling reports it as redundant.

The fix is to drop the cast and let inference do the work. Each target is either a typed field or a typed local (tooltext, mToolBar), so inference has a concrete type to resolve to. The other approach the code suggests is to move to view binding or a butterknife-style helper. That would touch the layout and the class structure, and it is out of scope for a cleanup that has to change nothing at runtime. I'm keeping the scope narrow on purpose: the same ids, the same order of lookups, the same setOnClickListener and setOnEditorActionListener calls, and the same setImeOptions(EditorInfo.IME_ACTION_DONE) on the password field.

There is one edge case. A cast only becomes unnecessary where the assignment target fixes the type. If a lookup is passed straight into a method call or chained inline, inference can fail or pick View, and then the cast is still needed. Here every lookup is a plain assignment, so that doesn't come up. Runtime behaviour is also the same in the failure case. A mismatched view type still throws ClassCastException, now from the compiler-inserted checkcast instead of the explicit one, and a missing id still returns null. Before I drop the casts, I should probably confirm that the project's compile SDK actually has the generic findViewById; that is likely, since the join activities get the same treatment.

The same cleanup applies to the join activities, so the project ends up with one consistent style. JoinThreeActivity still casts baristaText and baristaText2, and someone may want to finish those too. There is no logic to test. The build compiling is the main check, plus a quick manual pass of the login screen: the toolbar shows "로그인", the password field's done action works, the buttons respond, and the keyboard-driven scroll and title hiding still happen. Any existing UI test that opens the login screen would cover the same ground.